The background picker's thumbnails load through an unclearly named image library wrapper, `e_2`, with opaque single-letter calls. That makes the adapter hard to read and maintain. The thumbnail loading should go through Glide's normal public interface, and what each background shows must stay the same.

In `BackgroundAdapter`, each row's thumbnail is loaded through `e_2.a(activity).a(source).a(holder.thumbnail)`. The source is `item.packageName` when the item is selected and `item.label` otherwise. The chain clearly means "bind to context, load source, put into view", but the names say nothing, and the imported `com.b.a.e_2` type is unclear. I'm switching to `Glide.with(activity).load(...).into(holder.thumbnail)`. That is the readable form of the same three steps, and it lets the file depend on the library's published API and not on unclear names.

I keep the ternary that picks `packageName` or `label` exactly as it is, along with the comment saying the two fields hold different image sources. The download-frame visibility stays untouched. Because the `e_2` import goes away, other files probably still reference `com.b.a` and need a look, and the Glide dependency has to be present in the build. A test should confirm that selected items load from `packageName`, unselected ones load from `label`, and the download frame shows only on unselected items.